The search screen shows live channels and movies/series in one grid, but feeds that grid from two separate adapters joined together. Channels and titles are handled as two lists rather than one set of results. I want the grid to get a single ordered result list: channels first, then movies and series. Each kind should keep its own look, and the "no result" message should behave as it does today. The same join pattern in the live TV profile row should go too.

Right now `SearchFragment` builds two `BindingAdapter`s, one over `ChannelAdapter` and one over `VodViewHolderFactory`, and hands the grid a `ConcatAdapter` of both. On each query it submits `live` to one and `titles` to the other. `BindingAdapter` only knows one factory, so a mixed list is impossible, and that is the only reason the join exists. The horizontal nav fragment does the same thing to tack Search and Settings actions onto the profile row. Those two spots probably account for the app's uses of `ConcatAdapter`, though I still need to look for others. I'd rather have one list-backed adapter per grid, so the grid and diffing see a single sequence.

I'll let `BindingAdapter` take a function from item to factory. It registers each distinct factory the first time it sees it and uses that index as the view type. `onCreateViewHolder` then looks the factory up by view type. I'll keep a single-factory constructor so existing callers stay as they are. The lookup uses `indexOf`, so the lambda must return stable instances, not build a new factory per call. That's why I hold `channelFactory` and `vodFactory` as fields. A `ProgramItem` goes to the channel factory and anything else to the VOD one. The `noResult` check still reads `live` and `titles` separately. A test should check a mixed list: two view types, channels before titles, each row bound by the right factory, and the empty-query and no-match states unchanged.